GameTrayAdapter and AppListAdapter each have their own public binding helper named bindViewHolder. That name collides with RecyclerView.Adapter's own bindViewHolder, which makes the code confusing to read and easy to call the wrong method. Each adapter's binder should have a distinct name that cannot be mistaken for the framework's.

Right now onBindViewHolder in GameTrayAdapter casts the holder to GameTrayViewHolder and hands it to a public bindViewHolder(GameTrayViewHolder, int), which reads apps.get(position) and fills the views, null-checking so one binder serves both layouts. RecyclerView.Adapter already has a bindViewHolder(holder, position), which as far as I recall is final and does its own bookkeeping before calling onBindViewHolder. Because the parameter type differs, ours is an overload, not an override. That means a caller holding a plain ViewHolder probably gets the framework method, while one holding a GameTrayViewHolder gets ours, and a reader cannot easily tell which is meant. AppListAdapter has the same pattern with AppViewHolder.

I could make the helper private, but a distinct name is clearer. I'll rename it bindGameViewHolder here and bindAppViewHolder in AppListAdapter, keeping bodies and signatures otherwise identical, and update each onBindViewHolder. I still need to look for any other callers of the old name. A test should confirm that binding a position still shows that item's name and icon.